The listener ignores most of a service's HttpServiceConfig when it sends a response. A whole body always goes out with a length and a streamed body always goes out chunked, whatever `chunking` says. `compression` (enable AUTO, ALWAYS or NEVER, plus contentTypes) is never applied, even when the client's Accept-Encoding allows gzip or deflate. Served requests also leave nothing in the trace log or the access log. Responses should honour the service's chunking and compression settings against the request's Accept-Encoding, and each request served should leave a trace entry and an access entry, as other HTTP implementations do.

Today `ServerConnection` knows only the exchange and the server header. Its send path makes one choice. If `HttpMessage.isStreamed(response)`, it opens `ex.stream` and writes the body through it. Otherwise it reads `HttpMessage.body(response)` and calls `ex.respond`. It never looks at the service's config or at the request, so it has nothing to base compression or chunking on. It also has nothing to log about once the response is sent. The connection is built at the top of `dispatch`, before any service is matched.

The first fix is to give the connection what it is missing. I'll pass the request `BObject` and the matched service's config map, which is null when no service matched. That means `HttpListener.dispatch` has to build the connection after the service and resource lookup. I'll move that lookup into a `find` helper so the order reads cleanly. The exchange probably also needs to expose `isHead()`, a `header(name)` lookup, the time the request was received, the remote address, and a `ChunkStream` that counts the bytes it writes. `HttpLogManager` needs a `statusLine` helper and a trace overload that takes headers. I still need to check which of these already exist.

Chunking decides the body's path. Under NEVER, a streamed body is read whole and sent with a length. Under ALWAYS, a whole body goes out through the chunk stream, but only when it is non-empty and the request is not HEAD. Otherwise, a streamed body streams and a whole body is sent whole. Only a body held in memory goes through compression, so a streamed body that is still streamed goes out as it is. I'll compress in memory with `GZIPOutputStream` or `DeflaterOutputStream` and not wrap the output stream. That keeps the length known for the whole-body case.

Compression only happens when the body is non-empty, an encoding is accepted, enable is not NEVER, and the content type is allowed. A response that already carries a content-encoding is left alone unless enable is ALWAYS, in which case the old content-encoding and content-length headers are dropped before the new content-encoding is added. For Accept-Encoding I prefer gzip, then deflate. Either can match by name or by "*". A q of 0, written with or without decimal zeros and any spaces, counts as a refusal. The contentTypes check strips parameters after ";" and compares without regard to case. An empty or missing list accepts any type. The compression step edits the header list in place, so `headersOf` has to return a mutable list. It probably does, but I should confirm.

For logging, I'll trace the outbound status line and the final headers before sending, so the trace shows the encoding that actually goes out. After sending, I'll write an access entry with the remote host, the request, the response, the bytes written and the elapsed milliseconds. For a body sent through the chunk stream the byte count comes from the stream's `size`; for a body sent whole it is the array's length. The inbound trace belongs in `dispatch`, once the request object is filled in.

Tests should drive a real listener rather than call the log manager directly. They should check that a served request appears in both trace.log and access.log. Beyond that, they should cover a gzip response when gzip is accepted, and no encoding when the q is 0 or the type is outside contentTypes. They should check that ALWAYS chunking sends a whole body chunked but not for HEAD, and that NEVER sends a streamed body with a content-length.